The fault-condition panels decide what to show for the fault duration in two separate places. The change listeners on the bound duration slider update the "Until Reset" / "Number of frames" radio buttons and the two sliders whenever the value changes. At the end of jbInit, a hand-written copy of the same logic sets the starting state, because setting an equal value fires no event. The two copies already differ, and they can drift further. The panel should show the same state when it opens as it would after a change to that value.

In jbInit two anonymous ChangeListeners sit on faultDuration_FaultCondition1_FaultConditions_FS_Slider. The first keeps the radio buttons and the labelled slider in step with the value. A value of 0 selects durationReset and hides the labelled slider. Any other value selects durationNumber and shows it. The second listener hides visibleSlider at 0. Otherwise it makes visibleSlider visible and copies the value across when the two differ. These listeners only react to changes. So the end of jbInit repeats their work in an if/else on the current value. That copy is already incomplete. Its non-zero branch never makes the labelled slider or visibleSlider visible and just relies on their current state. Any later edit to a listener has to be made twice.

The fix is to stop copying and run the real listeners once. I hold each anonymous listener in a local variable, durationButtonsSync and visibleSliderSync, and register them exactly as now. The last two statements of jbInit then call stateChanged on each. I could have moved the logic into a private helper method, but the listener objects already exist and hold exactly the per-change logic. Calling them directly means "initial" and "on change" are the same code with no extra name. I call durationButtonsSync first and visibleSliderSync second, in the same order they are declared. Each one only reads the bound slider's value, so the order does not matter for the final state.

The calls pass null as the event. Before relying on that, I need to confirm that neither listener body reads its ChangeEvent. The visible-slider body clearly does not. Calling setValue on visibleSlider during init can fire visibleSlider's own listener back toward the bound slider. The existing echo guard compares values first, so that should settle. A bound value above visibleSlider's maximum gets clamped by JSlider, and the two sliders then disagree. That is already the case, and I leave it as it is. I also update the comment inside the visible-slider listener, which currently says the initial value is synced separately at the end of jbInit.

The FaultCondition2 panel and the two multi-product FaultCondition1 panels have the same duplicated block, so they get the same treatment. I should also check the remaining panels of this family. A test should build each panel with a duration of 0 and check three things: "Until Reset" is selected, and both the labelled slider and visibleSlider are hidden. With a non-zero duration, "Number of frames" should be selected, both sliders should be visible, and visibleSlider should hold the value. The test should also check that the starting state matches the state after changing the value to the same number.